The more-settings tests fetch the camera through their own helper, which hands CameraHub a bare Device with only a uuid. That object may not be the one CameraHub gives the app's real screens for the device, so the tests can check or seed state on a different camera. They should read and seed the same camera the screens use, as the basic settings tests do.

Right now BriroLinCameraMoreSettingsTest has a package-private static camera(String id). It builds a new Device, sets only its uuid and asks CameraHub.getInstance().getCamera(device). The tests and the teardown call it, for example to reset "wifi.nearby" to an empty list. BriroLinCameraSettingsTest has the same helper. There I am changing it to get the real Device from the platform through InternetDeviceConfigure. It waits up to 3000 ms for the response, then passes that Device to CameraHub. That matters because CameraHub probably picks and keys the engine from the device's data, such as a PPCS id. The new BriroLinCameraTest case checks for a Cs2Camera under "TGCAM0001" with a p2pid, so a uuid-only Device could give a different or empty camera.

Keeping two copies of the helper would let them drift apart again. So I delete this class's copy and statically import camera from BriroLinCameraSettingsTest. Both classes are in the same package and the method is package-private static, so it resolves. This leaves the imports for Device, CameraHub and the TG Camera unused here, and I drop them. One thing to watch: the teardown now does a network lookup through the test server, so it has to run before TestApp.stopServer(). It already does, since stopServer comes last. The existing tests should pin down that seeded settings reach the screens.